This class sits between the image loader, its memory cache and the subscription code, but it is written against types the rest of the code no longer uses. Its cache key type does not match what a finished load result and the two-level memory cache hold. It reads target size sides through an unrelated helper type. The resource fetcher factory returns the wrong loader type. The single-channel value set is read as a different collection. As a result the class does not build. It should line up with its neighbours again, with no change in behaviour.

Right now `ProxyHolder` builds and looks up memory cache entries with a `CacheKey`. `LoadSuccess` carries a `MemoryCacheKey`, and `TwoLevelCache` keeps its strong LRU keyed by `MemoryCacheKey`. So `buildResultDrawable`, `findCachedBitmap` and `createCacheKey` all speak a key type their collaborators do not accept. The fix is to switch all three signatures and both construction sites in `createCacheKey` to `MemoryCacheKey`. The alternative would be to keep `CacheKey` and convert at the edges. That would leave two key classes with their own equality for one cache, and a lookup could then miss an entry stored under the other type. One key class is simpler and keeps lookups consistent.

The size check in `findCachedBitmap` holds each side of `size` in a local typed as `BundleUtils`. `TargetSize` declares `width` and `height` as `ImageDimension`, and `PixelDimension` extends it. I retype those locals to `ImageDimension`. The logic stays as it is: a `PixelDimension` gives its `px`, and anything else, such as `ImageDimension.UNDEFINED`, becomes `Integer.MAX_VALUE` and counts as unconstrained. Those values still feed `DecodeUtils.computeSizeMultiplier` together with `allowInexactSize`.

For the empty extras, `createCacheKey` uses `EmptyMap.INSTANCE`. I replace it with `Collections.EMPTY_MAP`, which is still one shared empty map, so the comment about sharing the single empty map stays true. Equality does not change either. `MemoryCacheKey.equals` compares `extras` with `Map.equals`, so an empty shared map equals any other empty map, and its hash code is the same. The path where request parameters end in `ErrorReporter.unsupported()` with a null key is unchanged. So is the per-index transformation entry and the `coil#transformation_size` entry, which is built from `options.size.toString()`. `LoadOptions` now carries a `size` that defaults to `TargetSize.ORIGINAL`, so that call has a value to work with.

`createFetcher` declares a `UriLoader` return and builds a `ResourceUriLoader`. I change it to return `DataLoader` and construct `ResourceIdLoader` from the `Resources` target and the `Uri` to `InputStream` loader. I still need to check that the overridden interface method declares `DataLoader`, and that `ResourceIdLoader` implements it with that constructor shape. Otherwise the `@Override` fails.

In the promote path, `single.valueSet` is read as a `SparseMap` with a `values` array. `SingleChannelSubscriptions.valueSet` is now a `MutableScatterSet`. I read it as `androidx.collection.ScatterSet` and take its `elements` array alongside `metadata`. I use the fully qualified name because a short import could clash with project classes; that is probably worth a quick check. The slot walk stays the same: each metadata long packs eight slot bytes, and a byte below 128 marks a used slot at group times eight plus slot. The null-set branch still adds just `single.value` as one `ChannelEntry`. Other callers that still use the old types need a look too.

Tests should pin down a few things. First, a request with no transformations and no parameters yields a key whose extras are empty and equal to a key built elsewhere with an empty map. Second, transformation keys keep their index order, so reordering transformations changes the key. Third, an undefined target side is treated as unconstrained when a cached bitmap is checked for fit. Finally, promoting a single-channel holder with several reads copies every value from the set into `entries`, and a holder with only one value copies exactly that one.